The school manager's home screen has only three tabs in its bottom bar, so there is no way to reach the class circle: the list of the school's classes that leads to each class's message wall. Please add a fourth tab for it. It should look and behave like the existing tabs: tinted with the theme colour when selected, with a selected and an unselected icon, and opening the class circle when tapped. This matters because managers otherwise have no route to the classes' walls from their home screen.

The binding for the school screen's bottom bar currently knows three tabs. It maps 16 slots from the layout: 0 to 13 are views with binding tags, and 14 and 15 come from sViewsWithIds (15 is navbar). Each tab container, mboundView1, mboundView5 and mboundView9, gets an OnClickListener callback with ids 1, 2 and 3. The callback switch turns those into Presenter.navTab(0), (1) and (2). The select value drives highlighting. A theme or select change tints each tab's text through BindingCustom.setNavTextColor. Under mask 0x14, a select change or a full rebind, the binding swaps the visibility of each tab's selected and unselected icons. Any select outside 0 to 2 leaves every tab plain.

The class circle tab is missing because nothing in this binding knows a fourth container exists. The layout will carry four new tagged views: a LinearLayout container, two ImageViews for the unselected and selected icons, and a TextView label. They take slots 16 to 19, so the mapBindings count goes from 16 to 20. Slots 14 and 15 stay with sViewsWithIds, which is why the new tags start at 16 rather than 14. The layout's tags must agree with these indices, so I still need to check the layout file. I will keep the label public as tvNavMessage, matching tvNavFile, tvNavNote and tvNavParty, so tests and the activity can reach it. The container and icons stay private, like the other mboundView fields. Each one clears its tag once mapped, as the other expression-bearing views do.

For behaviour I follow the existing tabs exactly. A new callback with source id 4 is attached to mboundView16 inside the full-rebind block, next to the other three listeners. Its case in _internalCallbackOnClick null-checks mPresenter and then calls navTab(3). In the block that tints the other labels, I call setNavTextColor on tvNavMessage and setNavBackground on the selected icon mboundView18. Both use themeColor and select == 3. In the 0x14 block, the unselected icon mboundView17 becomes GONE and mboundView18 becomes VISIBLE when select is 3, and the reverse otherwise. The other tabs precompute named booleans and visibility values in the dirty-flag section. I compare select == 3 inline instead. It reads the same select value within the same masked blocks, so the behaviour is identical and the change stays small.

Edge cases: a select outside 0 to 3 must still leave all four tabs unhighlighted, and I will update the setSelect comment and the class comment to say so. A click before any presenter is set must do nothing, which the null guard covers. Since the listener is attached only on a full rebind, the first invalidateAll in the constructor is what wires it. Setters never reattach it, and that is fine because it depends on no variable.

Outside this class, SchoolActivity.Presenter.navTab probably needs to handle index 3 by showing the new SchoolClassFragment and setting select to 3 on the binding. That still needs a look. The layout also needs the fourth container with its icons and label. Themed drawables for the new icons may be needed as well.

A test should sign in as a school manager and open SchoolActivity. It should tap the fourth tab and check that SchoolClassFragment is shown. Its icon should swap to the selected one, its label should take the theme colour, and the first three tabs should lose their highlight. Going back to tab 0 should restore the fourth tab's unselected icon. The test should also tap a class in the list and check that SchoolMessageActivity opens for it.